In a dynamic's detail, tapping one of its pictures does nothing unless the dynamic is a video (type "3"), where the cover tap opens the video feed. Users expect a tap on a picture in an ordinary dynamic to open it full-size in the image preview, positioned on the picture they tapped, with the dynamic's other pictures available to swipe through. Video dynamics should keep their current behaviour.

Today the click listener in PictureAdapter's bind only acts when the type is "3" and a navigationListener is set. Every other tap falls through silently, so picture dynamics have no way to view an image larger. Each picture is loaded from getQualityUrl when present, with getPic_url as the fallback. I'll split the condition so that type "3" still goes to the navigation listener, guarded for null. Other types build a list of preview entries from the whole pictures list, not only the tapped one, so the user can swipe. Each entry's thumbnail uses the same URL the adapter displays (quality URL, else pic_url), so the preview can show something immediately. The origin is always pic_url, which is probably the full-resolution source. I pass holder.getAdapterPosition() as the starting index rather than the bound position, which could be stale. I hand these to the preview library's manager along with contentId and uid. I still need to check what those do inside the manager.

The test I want goes through the detail screen with two pictures that have only pic_url. It taps the second item and asserts three things: the next started activity is ImagePreviewActivity, the preview's index is 1, and entry 1's origin URL is the second picture's pic_url. That pins both the position and the URL mapping.